ShortcutReceiver goes through two helpers with unclear names to compare the intent action and to show the "shortcut installed" toast. That makes the receiver hard to read and tied to utility code nobody can explain. It should use the standard platform and Kotlin runtime calls directly, and behave exactly as before.

Today onReceive compares "android.intent.action.CREATE_SHORTCUT" with the intent's action through d_2.a. If the intent is null, the action passed in is null, so the check fails and nothing happens. When the check passes and the context is non-null, it shows R.string.shortcut_install_success through ToastHelper.Companion.makeText with duration 1. The names d_2 and util.ToastHelper don't say what they do. Sibling classes are moving to Intrinsics.areEqual and plain Toast.makeText, so I'm doing the same here. I'm not adding a new wrapper.

The behaviour has to stay the same. Intrinsics.areEqual has to treat a null action as unequal to the constant. The context null guard stays. Duration 1 is still passed and maps to Toast.LENGTH_LONG. ToastHelper probably did more than the platform call, maybe styling, so that still needs a look. A test should check three cases: a CREATE_SHORTCUT intent with a context shows the toast, a null intent or any other action shows nothing, and a null context doesn't crash.